The IPO screen's callbacks and continuations return the unit result through an oddly named holder, `w1.x_2.a`, instead of the standard Kotlin `Unit`. That makes the code hard to read and ties it to an unclear type. Every such callback should return the standard Kotlin unit value.

Right now `ResetProgressContinuation` hands back `w1.x_2.a` in two places. In the invoke path it builds a fresh instance through `j`, runs `m` with that value and returns it. `m` itself resets `progress` to 0 when `expanded` is false and then returns the same value. The same `w1.x_2.a` return appears across the restart callbacks, click actions and state handlers in `ipo.ui`, `app.calendar`, `details` and `actions`. The name says nothing, and nothing at the call sites shows it is the unit value.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including the local variable passed into `m`. Returning a separate sentinel would keep the ambiguity, and leaving `w1.x_2` in some files would mix two conventions. Behavior should not change as long as the callers treat the result as unit and never compare it by identity against `w1.x_2.a`; that still needs checking in the `C1`/`I1` classes. A test should check that `m` still zeroes the progress only when the menu is collapsed, and that invoke returns `Unit.INSTANCE`.